The date-of-birth picker bottom sheet reports the chosen date to whichever screen last opened a picker, not to the screen that opened this one. If two pickers exist, or the sheet is restored after rotation or process death, pressing Done can update the wrong passenger. In a recreated sheet that was never given a callback, Done can crash. Each picker should deliver its date only to the listener it was opened with. A picker restored without a listener should close at once instead of showing.

Right now `mPaxDOBSelection` is a `lateinit var` in the companion object. `getCustomDatePickerDialog` overwrites it on every call, so it behaves as a single static slot shared by all instances. Any dialog pressing Done calls `onDateSelected` on the most recent caller's listener. The static field also holds on to that listener after the dialog is gone, which probably keeps its screen alive. When the system recreates the fragment by itself, through the no-arg constructor after rotation or process death, the factory never runs. If nothing else set the field in that process, Done throws because the lateinit field was never initialised.

I'm moving the listener to a private, nullable instance property that the factory sets via `apply` on the new instance. An interface callback can't go into arguments, and asking a host fragment or activity to implement it would mean changing every caller. A recreated copy therefore has no listener. It can't report to anyone, so `onViewCreated` checks for null, calls `dismiss()`, and returns before wiring the buttons. The Done handler uses a safe call too.

Callers that use `getCustomDatePickerDialog` need no changes. Any code that sets the companion field directly probably needs a look, since that field will no longer exist. A test should show that two pickers created with different callbacks each report to their own callback. It should also show that a picker built with the bare constructor dismisses itself when its view is created and never touches the buttons.